Two test classes, one for the search activity and one for the fragment-aware search view, each build their own SearchableInfo for SearchActivity, and they do it in different ways. One reads the manifest's meta-data and the other reads R.xml.searchable directly. Both should share one helper on the common test base so they agree on what the host declares.

SearchActivityTest holds a private searchableInfo(Context). It looks up SearchActivity's activity info with GET_META_DATA, reads the "android.app.searchable" resource id, and reflectively invokes SearchableInfo.getActivityMetaData with the XML parser and the component. FragmentAwareSearchViewTest has its own private version. That one opens R.xml.searchable, advances to the first start tag, and calls the hidden (Context, AttributeSet, ComponentName) constructor. The two can drift apart. The second one never checks that the manifest actually points SearchActivity at that XML, so it can pass even if the manifest wiring breaks.

I'm moving the manifest-based variant into StandInTestBase as a protected static method, since both test classes already extend that base. It is the one that mirrors what the system does, and it keeps the start-tag loop and constructor lookup out of the tests. Both private copies go away, along with the imports they no longer need. The base class picks up imports for SearchActivity, SearchableInfo, ComponentName, Context, PackageManager, XmlPullParser and Method. The existing search-view and search-activity tests should still pass with the shared helper.